The snake bite check still calls the old accessors: CameraManager for the camera, getWall().getTop() for the wall height, and the audio object's play() for the attack sound. The rest of the game now calls the renamed accessors. This check should use the same names so it compiles and behaves as it did before.

Right now SnakeBiteCheck.run() gets the camera's pixel size from CameraManager. It measures the distance from the camera centre to the snake's vertical centre. If that distance is under half the camera's k and the snake's h() is above getWall().getTop(), it sets state 2 and plays "SNAKE_ATTACK" with play(). Nearby code (SnakeStrikeCheck, GameStage, Hero, PharaohActor) already uses CameraController, getBlockSpawner().getTopY() and playSound(). GameStage's spawner field, typed Wall, is now filled by getBlockSpawner(), so getBlockSpawner() probably returns the wall whose top this check needs.

I'll swap in those three calls and keep everything else: the same conditions, the same state value, and the same sound key. SnakeStrikeCheck gets the same camera and wall-top renames, which keeps the two checks consistent. A test should confirm that the snake bites only when it is both within half the camera height and above the wall top, and that the attack sound plays exactly then.